The JSON adapter classes in the SDK's internal package are declared public, so they leak into the SDK's public API surface, and this file relies on Moshi types it never imports. These adapters should be internal-only and the file should compile on its own.

DocumentBackFeedbackContinueAdapter extends NamedJsonAdapter and uses JsonReader and JsonReader.Token in fromJson, yet the file imports nothing from Moshi. It is also declared as a plain public class, so consumers of the SDK can see it even though it is only an implementation detail of serialization. Its sibling adapters have the same problem. Some already say internal, some extend JsonAdapterBase instead of NamedJsonAdapter, and BaseEventJsonAdapter still refers to q40, b50, un.a and nn, whose meaning is unclear.

For this file the fix is small. I add a wildcard import of com.squareup.moshi and mark the class internal. The body stays the same: a null token is still consumed with nextNull, and any object still maps to the single DocumentBackFeedbackContinue instance. Narrowing visibility only works if every user is in the same module. The factory that registers these adapters is probably internal too, but that still needs a look. A test should check that null input returns null and that an object, including one with unknown fields, gives the singleton.